The local chat search crashes when a conversation's group or private user has no matching record in the local database, because the lookup returns nothing. The search should skip the missing name and avatar and still list the conversation, not bring down the screen.

When building search results from conversations, the fragment queries AyGroup by groupId for GROUP conversations and AyUserInfo by imuserid for PRIVATE ones. It uses querySingle(), which returns null when no row matches. The code then calls getGroupName() or reads username straight off that result. So any conversation whose group or user hasn't been synced into the local tables throws a NullPointerException. That can happen after leaving a group or before profile data arrives.

I'll guard each lookup with a null check and only set the item name and avatar when a record exists. The item still gets its type and time, so the conversation stays in the results instead of being dropped. A fallback name such as the target id might be nicer, but I'm keeping this minimal. A test should search with a conversation whose target id has no local group or user row and confirm the list shows it without crashing.